The rewrite API names things by mechanism, not meaning. Rewriters return a bare SqlNode from rewriteSelect, and the context hands out clauses through getItems. Callers like StatementExecutor cannot tell what a rewrite yields. The names should say what each thing is, and behaviour should stay the same.

Today AbstractQueryRewriter.rewrite calls the abstract rewriteSelect and returns a SqlNode. StatementExecutor treats null as "nothing rewritten" and otherwise casts the result to SelectStatement. RewriteContext.getItems returns either HAVING's columns or the select items that read no column, depending on ClauseKind. A rewrite can only give back a statement, yet the return type is the general node interface. The name rewriteSelect also misleads, since QueryRewriter checks for SelectStatement inside it. So I give the rewrite outcome its own interface, which SqlStatement implements, and rename the hook to rewriteQuery and getItems to getClause.

Widening to SqlStatement would tie the API to one class hierarchy. A marker interface keeps room for other results. In StatementExecutor I update the call and the local type, and the null check and cast stay as they are. Every subclass and every getItems caller has to follow, including ones in other files. Other SqlNode implementers probably also need a look. Existing tests should pass unchanged, and they need to pin down the null path and the rewritten path.